The filter lookup in FilterStateMapper chains its reactive streams through one-letter calls (`t`, `o`). Nobody can tell from reading it whether a step transforms a value or switches to another stream. These should read as the standard map and flatMap operators, with behaviour unchanged.

When the filter id is `VehicleFilter.Id.Unspecified`, the code passes the all-vehicle filter source through `DefaultFilterMapper` using `t`. That is a plain value transform, so it is `map`. For a `ById` id, `getDefaultVehicleFilter(vehicleId)` returns a `Single<Filter>`, and `o` with `VehicleFilterStream` chains a further stream per filter. That is `flatMap`. Any other id still throws `x1.b`. I am writing the operator names out rather than adding comments beside the short calls, because comments drift. The same renaming is happening at the other session, vehicle and permission call sites, so it should stay consistent. I am leaving `i.d` and `x1.b` alone here.

The semantics must not shift. The `ById` branch still errors if the user's vehicle stream ends empty, because of `firstOrError` upstream. A test should check both branches and the throw for an unknown id.